The view-pager tabs binding overrides its base-class hooks under unclear one-letter names (B, x, G, s, H) and imports types by unclear names from androidx.databinding and app.injection. It should use the standard androidx data binding API names and types (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, Observable, DataBindingComponent). That way the overrides hook into the library's rebind cycle and the code can be read and maintained.

Today the class keeps a single dirty-flag word. B() overwrites it with 0x2 and calls H(). x() reports whether any flag is set. G() always returns false. s() copies and clears the flags under the lock, then calls tabLayout.setupWithViewPager(viewPager) only when bit 0x2 is set. The behaviour is sound, but the method names and imports do not match the data binding library, so it is unclear which library hooks they override. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and H() becomes requestRebind(). onFieldChange takes the library's parameter order, (localFieldId, source: Any?, fieldId), not the old (localFieldId, fieldId, a_2?). The imports become aliases: Observable as a_2, and DataBindingComponent as BindingComponent. The other binding classes get the same treatment, so I keep the aliases in the same form rather than rewriting every reference.

The flag logic stays exactly as it is. The tabs are linked only on a pass after invalidateAll, and a pass with no flags skips linking, so I update the comment to name invalidateAll. Callers elsewhere that still use the old names probably need a look. A test should check three things. After invalidateAll, hasPendingBindings is true and one execution calls setupWithViewPager once. After that pass, hasPendingBindings is false and another execution does not link again. onFieldChange returns false for any input.